The generated binding classes call text helpers from local `adapters` and `binding` packages, not the standard androidx data binding library. `SelectSetupRecyclerBinding` and its sibling bindings should use the library's own text-view adapter and binding component, so they stay consistent and build against the real library.

Today `SelectSetupRecyclerBinding` imports `adapters.TextBindingAdapter` and `binding.DataBindingComponent`. In its execute-bindings step it calls `TextBindingAdapter.setText` on `inputField` when the `0x2c` bits are dirty, and `setTextWatcher` with `textListener` when bit `0x20` is set. The sibling bindings, `SelectSetupLayoutBinding` and `InputApBinding2`, have the same imports plus a local `BindingCallback` type for their listeners. `ConfirmPasswordBindingImpl` has similar ones under `h0`/`i0`. I want them all pointing at androidx: `TextViewBindingAdapter`, `DataBindingComponent` and `InverseBindingListener` from `androidx.databinding`.

In this file only the imports and the two call sites change. The dirty-flag conditions and call order stay as they are, with `setText` still running before `setTextWatcher`. Editing the call sites directly is simpler than keeping a forwarding shim in the old packages.

I still need to check that `textListener` here has a type the androidx `setTextWatcher` accepts. Callers that pass the old `DataBindingComponent` also need a look. A test should confirm that a model name change reaches `inputField`, and that edits still flow back once the watcher is attached.